TCM-GO export records sometimes need leading fields that are not in the value object, such as a code or identifier shared by a whole group of rows. Today a record can only hold its own object's fields. Without this, the new layouts can't be produced without duplicating the generic record writer.

Today the generic `registros(String tipo, List<?> vos)` in `ArquivoTcmgo` does nothing when the list is null. Otherwise, for each VO it starts an empty list of fields and adds every non-static declared field, read reflectively, in the order `getDeclaredFields` returns them, which the JDK does not guarantee to be declaration order. Some layouts need fixed leading values before the VO's own fields, probably a parent key or an entity code. Putting those values into every VO would duplicate data, and a hand-written loop per file would repeat the reflection logic. So I make the method varargs, `Object... prefixo`, and seed each record's field list with the prefix before the VO's fields are appended.

Varargs keeps every current caller compiling with an empty prefix, so existing output stays unchanged. Each VO gets a fresh list copied from the prefix, so appending never touches the varargs array. Callers that need the prefix still need a look to pass it. A test should check the prefix-then-fields order, that an empty prefix gives identical output, and that a null list still produces nothing.